The list fragments use different names for the same ideas: the first-page offset is `offset`, `startIndex` or `loadOffset`, and the lifecycle hooks are named differently too. This is confusing and error-prone. SelfCareFragment should use the same first-page counter name as the shared list base class.

In SelfCareFragment, the 32503 and 32504 callback branches check `offset == 0` to tell whether the reply is for the first page. On a first page, any posts left from an earlier load are cleared and the adapter is notified before loadByType runs with the current user ID. Other fragments do the same check under other names, `startIndex` and `loadOffset`. The shared base is being moved to one field, `totalCount`, and to one set of hook names such as handleEmpty, onRefresh, bindViews and isAutoLoad. So `offset` probably goes away here, and this fragment has to read `totalCount` to keep compiling and keep the same behavior.

The logic itself stays the same. The field is renamed in both branches, and the comment is updated to match. The condition `dataList.size() > 0 && totalCount == 0` still guards the clear. The 32504 toast is still shown before the check, as it is now. The base class still needs a look to confirm that it resets `totalCount` to 0 on refresh, as `offset` was reset before. A test should check that a 32503 or 32504 reply on the first page clears stale rows, and that the same reply on a later page keeps them.